CreatePasswordActivity inherits from a base class whose name, j from b.b.c, tells a reader nothing about what it is. Other lock screens are moving to a clearly named AndroidX base, and this screen should match them so the whole PIN setup flow is readable and consistent.

Right now CreatePasswordActivity extends j, imported from b.b.c. That name hides what the class is, even though it is used as the app's standard activity base. The sibling screens (LockMainActivity, ConfirmPasswordActivity, EnterPasswordActivity, CheckLockeActivity) are moving from the same j to androidx.appcompat.app.AppCompatActivity. The new OldPasswordMainActivity also starts CreatePasswordActivity. Leaving this one screen on j would make the create/confirm flow inconsistent.

The change is only the import and the extends clause. The public binding field stays, because CreatePasswordPrimaryAdListener and CreatePasswordSecondaryAdListener read binding.topBanner and binding.bottomBanner through it. I still need to check that j really is AppCompatActivity at runtime, and that any calls this class makes on its superclass exist under AppCompatActivity. The class comment says this screen sets no title and no fullscreen window flags, so nothing there should depend on j-specific behavior. A test should launch CreatePasswordActivity and confirm that PIN entry still hands off to ConfirmPasswordActivity and that the banners still toggle visibility.